The offline map suggestion popup on the home screen now has its own view model, but the home activity cannot build it yet. It should be available from the home screen's view model factory so the suggested map area can load in the map engine. A test should prove this.

OfflineMapPopupTest currently checks only that the new-map suggestion header text shows up in the home screen's compose texts. That tells me nothing about whether the suggestion's own SuggestedMapViewModel can be created. In the Hilt singleton component, the view model key and provider maps list OfflineMapHomePagePopupViewModel but not SuggestedMapViewModel. So asking home's factory for it would probably fail. I am registering it next to the popup view model with a new switching-provider case. That case builds the fetch-appointments and envelope use cases, the download-start use case and the IO dispatcher, and passes them into the view model.

I am relying on Hilt's map binding instead of creating the view model by hand inside the composable. That way the dependencies come from the same graph as the rest of the screen. For the test, I am adding one assertion after the header check: ViewModelProvider(home)[SuggestedMapViewModel::class.java] is not null. It runs once the popup is visible, so it pins down that home's default factory can resolve the type. It does not cover the map loading itself.